The work report screens (add and modify) carry a misspelled field for the project progress spinner adapter, and both read the project picked from the project list through a hard-coded "info" string. The key lives in two places apart from whatever sets it, so a typo or rename would silently drop the selection. Please fix the misspelled name and have the report screens share the project-list key with the list screen, with no change in behaviour.

In WorkReportAddActivity, onActivityResult takes a RESULT_OK result and pulls a Serializable out of the extras under the literal "info". If it is non-null, it casts it to Project and stores the id and name. WorkReportModifyActivity does the same through a Bundle. The screen returning the result, probably ProjectListActivity, must put the Project under that same string, and nothing ties the three spellings together. A mismatch would not crash. The value would come back null and the pick would be ignored without any sign. Separately, projectProgressAapter is a typo that shows up in the field, in initAdapter, in showProjectManagerUI and in a javadoc in the modify screen.

I'll put the key in ProjectListActivity as a public constant, PROJECT_INFO. That is the activity that owns the result contract, so both report screens read through it. I could add a shared constants class instead, but one key doesn't justify it. I'll still need to check that ProjectListActivity writes its result with the same constant. The value must stay "info" so the pick still round-trips.

The rename is mechanical, but it touches every use in both activities, including the javadoc mention, so a search for the old spelling should come back empty. Other files in the change get similar cleanups, like TomasMst to ToastMsg and I to intent, and none of those should change behaviour either. For tests, I want to confirm that picking a project on both report screens still fills in content_id and the name, and that the progress spinner still gets its adapter when the project-manager UI is shown.